The navigator and dialog classes declare their retry, cancel and button callbacks with a project-specific ZeroArgFunction type. Callers written in Kotlin pass ordinary lambdas, so these signatures should take Kotlin's standard zero-argument function type instead. That removes the extra wrapper and keeps every implementation consistent with the ConfirmDialog and ErrorHandler contracts.

Right now AccountNavigator's showError takes ZeroArgFunction for onRetry and onCancel. Its showConfirmDialog takes ZeroArgFunction<Unit> for both button actions. The null checks stay as they are. errorKey and onCancel are checked, and the onCancel check reports the name "cancel". onRetry is not checked and may be null. In showConfirmDialog every argument except isButtonCountVisible must be non-null. I am only changing parameter types, so these checks stay the same and the arguments are still passed on unchanged.

The type has to change everywhere at once. The ConfirmDialog interface, ConfirmDialogDefaults.show and applyDefaults, and AuthNavigator, AppNavigator, NavigationDialogHandler and ConfirmDialogScreen all move to kotlin.jvm.functions.Function0. If any of the four classes keeps the old type, its @Override stops matching. ErrorHandler and the delegates that receive these callbacks probably need the same change, and I still need to check them. A test should confirm that a Kotlin lambda reaches the delegate unchanged and that a null onRetry is still accepted.